The `ImageLoadOptions` builder method `setImageSize` does not set a size. Every caller passes a color or drawable resource that is shown while the image loads and when it fails. The misleading name invites misuse, so the method needs a name that says what it does, and all callers need updating.

Throughout the app, image loads are configured through `ImageLoadOptions.create()`, and the crop and resize options carry the real dimensions. In this fragment, the gift banner passes `R.drawable.bg_live_pieces_gift_default` to `setImageSize`. The chat room background passes `R.color.color_f4f4f4`, which is a fallback fill, not a size. The builder probably stores that resource as both the placeholder and the error image. A name that says so makes call sites read correctly next to `setCropRatio` and `setCropSize`. I am renaming rather than adding an alias so the old, confusing name cannot spread. Behaviour should stay identical. This is purely a rename.

The builder itself has to change, and so does every module that calls it. That includes the Java and Kotlin views, adapters and dialogs, so the build compiles everywhere. `DynamicVideoView` calls the method twice in a row, and the second call probably overrides the first. That deserves a separate look rather than a silent fix here. A test should check that the renamed option applies the given resource as both the placeholder and the error image.